The recruit task detail screen can be left in the wrong state when a task's details are shown a second time. Once a status has hidden the audit block or disabled the main action button, loading the task again with a status that should show the block or allow the action still leaves them hidden or disabled. The screen should always match the current status.

Today the detail screen only ever sets auditLayout to GONE. It does this for EDIT, YW_FEE and QY_CONFIRM, and for QY_NO_PASS and YY_AUDIT it hides only the platform rows. Nothing sets the layout back to VISIBLE. In the same way, updateSureButton disables tvSure for the terminal or waiting states, but nothing enables it again. If the same activity binds a new detail, for example after a reload or a status change, those views keep whatever state the previous status left on them. The cause is one-directional visibility and enabled updates. I fix it by resetting to the default first, showing auditLayout and enabling tvSure, and then letting the existing branches hide or disable as they do now. A reset at the top is smaller than adding a matching else to every branch, and later statuses get the right behaviour for free.

The platform audit rows inside the block are probably set only in one direction too, so they still need a look. Tests should cover a status that disables the button, such as the unknown or null status showing to_rate, and check that tvSure is not enabled. A status with an action should leave it enabled, with its label shown.